The car-creation code in GoldRaceData is hard to read because its local names say little. In createCivilians the attribute array is called pAttrs. In createBigCar the attribute is ai_pcar and the model component is temp. The setPaused parameter is a bare b. The doc comment on createCivilians repeats the pAttrs name. I'd like these names to say what they hold, and the comment to match, so later maintainers can follow the civilian and big-car setup quickly. Nothing about how the cars are built, named, scaled, hidden or paused should change.

Right now createCivilians makes a 20-slot Entity array and assigns it to civilians. It asks AiDataFactory for 20 CivilianAttribute objects, stored in pAttrs. It prepares each one in a first loop. Then, in a second loop, it creates each car through CarFactory.createCivilianCar, names it "civilian"+i, and hides its model. createBigCar builds a BigCarAttribute called ai_pcar, prepares it, and creates the big car. It then grabs the Model3DComponent into temp to set a 1.5 scale and turn visibility off. setPaused(boolean b) assigns b to the paused field. None of this is wrong in behaviour. The problem is only that pAttrs, ai_pcar, temp and b carry no meaning, and the javadoc on createCivilians mentions pAttrs by name.

My plan is a plain rename. pAttrs becomes attributes, ai_pcar becomes attribute, and temp becomes model. setPaused takes a parameter named paused and writes this.paused = paused. I could pick a different parameter name to avoid shadowing the field, such as pausedValue. But the this.paused setter form is the usual Java convention, and it reads most naturally. For the big car, a single "attribute" is enough, because there is only one in that method. Prefixes like "bigCar" would just repeat the method name.

The edge case to watch is the setter. Once the parameter shadows the field, a bare "paused = paused" would silently do nothing, so the assignment must be qualified with this. Every use of each renamed local has to change together: both loops in createCivilians, the createBigCar call, and the two getObject3d calls. The doc comment must also switch to the new array name. The count of 20 and the loop bounds tied to civilians.length stay the same. So do the setName strings, the scale value and the visibility calls. All the renamed identifiers are locals or a parameter, so no other file should need touching. Callers of setPaused pass arguments by position and don't care about the name.

Testing should fix the behaviour in place rather than the names. After createCivilians there should be 20 civilians named civilian0 through civilian19, each with its model hidden. The big car should be named "bigcar", scaled to 1.5 and hidden. Calling setPaused(true) and then setPaused(false) should actually change the paused field each time, which catches a shadowing mistake.